Every screen posts to the server through a helper class named HttpUtils_2. The stray numeric suffix is unclear to anyone reading the code. We want one plainly named HTTP helper that all callers use. That way readers aren't left wondering whether a second or first variant exists and which to pick.

Today FeedbackActivity imports com.solmeza.util.HttpUtils_2 and calls its static submitPostData with the params map, CacheSetting.gen_url plus "main/Feedback/feedback", and "utf-8". The reply is logged and then parsed. Many other screens make the same call: ComplaintActivity, ModifyPasswordActivity, DongtaiInfoActivity, DingdanInfoActivity, Module2Activity, Module9Activity, LoseActivityActivity, MessageReceiver and MyApplication. So the helper's name is spread widely. I'm renaming the class to HttpUtils in com.solmeza.util and not adding a wrapper beside it. A wrapper would leave two names for one thing, which is the confusion we're trying to remove.

The method signature and arguments stay the same. Only the class name in the import and at each call site changes. The utility class itself has to be renamed too. I still need to check that no HttpUtils already exists in that package, and that every remaining reference is updated so the build compiles. Behaviour should not change. A check that feedback, login-adjacent flows and the version check still get the same replies is enough.